The promotion engine is being moved off the first frame and started shortly after the home screen is created. A checkout session opened before that delayed start, or reached another way, would price carts without promotions. Every checkout session should have the engine ready before its first reprice.

CheckoutSession holds cart state and reprices through change(), but it assumes PromotionManager is already running. Startup is being changed so a lifecycle observer calls PromotionManager.initialize() one second after the home screen's ON_CREATE, to keep that work off the first frame. That opens a window where a session can be built and reprice before the engine exists. The same gap applies to any path that never creates the home screen.

Rather than tightening the delay or blocking startup, I'll call PromotionManager.initialize() in CheckoutSession's init block. That way the session guarantees its own dependency, and the delayed start stays a warm-up. This only works if initialize() is idempotent and cheap on repeat calls, and safe when the coroutine and the session race. That still needs a look in PromotionManager. A test should build a CheckoutSession with the engine not yet started and check that the first reprice applies promotions. A second test should call initialize twice and check that it does nothing the second time.